In the resume-downloads logic of DownloadingActivity, the courseware branch names its download task `task2`, while the sibling branch names the same kind of object `task`. The name is unclear and inconsistent. It should match the other branches, with download behaviour unchanged.

When a stored download is resumed, the code branches on `info.getType()`. The branch before WareType calls its task `task` and starts it. The WareType branch builds a `BaseDownloadTask` through `WareDownloadManager.getImpl().startDownload(model.getUrl(), model.getPath())`, registers it with `WareTaskManger.getImpl().addTaskForViewHolder`, and starts it. That variable is called `task2`. The suffix suggests a second task exists, and none does. It is probably there only to avoid a clash with the earlier branch's name. Each `else if` body is its own block, though, so reusing `task` compiles cleanly.

I'm renaming it to `task` and leaving the calls and their order alone. This is a pure rename, so behaviour stays identical. No test is needed beyond confirming that the file still compiles. Related renames in the other download classes follow the same idea: meaningful names such as `viewType` and `page` in place of `i` and `int_extra`.